The sticker favorite popup clears its state in two places: when the host activity changes and when the tracked activity is destroyed. Each place lists the same steps (cancel the delayed hide, drop the dialog fragment, drop the popup) separately, so they can drift apart. Both paths should always drop exactly the same state, defined in one place.

Today the method that hands out the singleton compares the stored `activity` with `current`. When they differ and `current` is non-null, it registers a lifecycle observer. On ON_DESTROY, if the stored activity is still that source, the observer nulls `activity` and calls `removeDelayedHide`, nulls `dialogFragment` and nulls `popup` on `InstanceHolder.get()`. Then, if the activity changed, it repeats those three steps on the instance and calls `initPopup`. The behaviour is right, but the teardown is spelled out twice, and the `changed` flag is computed before the instance is fetched.

I'll fetch the instance first and nest everything under a single `activity != current` check. The three reset steps move into one private helper that the observer and the switch path both call. The observer can capture the local instance, which is the same singleton. I'm keeping the behaviour unchanged. A null `current` still resets and calls `initPopup`. The `activity == source` guard still stops a destroyed older activity from clearing a newer one. The early return for an already-destroyed `current` stays as it is. A test should check that switching activities cancels the delayed hide, clears the fragment and popup, and rebuilds. It should also check that destroying the tracked activity clears that state, and that destroying a stale activity does not.